The waypoints store builds its per-world JSON file path with its own copy of the key-sanitising and config-folder logic that the stats store also uses. The two copies can drift apart. Both should resolve per-world files the same way from one place, with unchanged file locations.

Right now GlowWaypoints.file() repeats what GlowStats.file() does. It replaces every character outside letters, digits, '_', '.' and '-' with '_', then resolves the result under the Fabric config dir as glowblock/waypoints/<safe>.json. Its own comment says "same file-safe form as GlowStats.file()". That promise only holds as long as someone edits both regexes together. I want one package-private helper on GlowStats that takes a folder name and a key. GlowStats.file() will pass "stats" and GlowWaypoints.file() will pass "waypoints", and the FabricLoader import in GlowWaypoints becomes unused.

The collision note ("a b:c" becomes "a_b_c") moves with the helper, so it now applies to both stores. Paths must come out byte-identical so existing saves still load. The stats test already expects glowblock/stats/<world>_minecraft_overworld.json, and a waypoint test could pin the matching waypoints path. Separately, the tests each copy the same block(path) lookup, so I'm moving it into Game and importing it statically.